Every API callback that only needs a plain success or failure repeats the same step: check the error code, show the server's message, and stop. This boilerplate is copied across activities, fragments and the lock manager. I want that failure handling written once and shared, so each callback holds only its success logic.

Right now AddDepartmentCallback, like DeleteDepartmentCallback, RenameDepartmentCallback, CompanyNameCallback, TrialUseCallback, ProfileInputListener and AppLockManager, subclasses AsyncHttpResponseHandler anonymously. Each overrides onSuccess(entity, errorCode, message), calls showMessage(message) and returns when errorCode is nonzero, and only then does the real work. I will move that guard into a shared handler in the activity package, InstantResponseHandler. It takes the same progress view and entity class and forwards to an onInstantSuccess(entity) hook only when the error code is 0. Keeping AsyncHttpResponseHandler unchanged is better than changing its signature, because other callers probably need the raw error code.

In this file that means swapping the base class, overriding onInstantSuccess, and dropping the now unused AsyncHttpResponseHandler import. The empty-name check before the request stays. Callers in other packages need an import of the new class. A test should confirm that a nonzero code shows the message and skips setResult and loadDepartments, and that a zero code runs both.